The change-password screen refers to its layout, three of its views and its two "field is empty" messages by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the screen could load the wrong layout or views, or show the wrong text. It should reference these resources by name so it stays correct as resources change.

Today `OblatiaMembersChangePasswordActivity` mixes two styles. `btn_back`, `remember_name` and `btn_cancel` are already looked up through `R.id`, but `setContentView`, the old-password field, the confirm field and the submit button use literal numbers. The two Toasts in the input check also pass literal string IDs for the empty old-password and empty new-password cases. Those literals match whatever `R` held when they were written. Any later regeneration of `R` can shift them without a compile error. The result would be a crash in `findViewById` casts, null views, or the wrong message. Using `R.layout`, `R.id` and `R.string` lets the compiler track them. The file already uses `R.id`, so it probably needs no new import, unlike the version-check task and `StartupActivity`.

The main risk is picking the wrong name for each number. I have to confirm against the current `R` that each value resolves to the intended resource. The names `t11` and `t31` are unclear, but they are the actual IDs in the layout, and the members-info screen uses the same ones. A test should open the screen and check that all views are non-null and of the cast types. It should also submit with each field empty and confirm the matching old-password or new-password message appears.